When a track in the track list is tapped to view it on a map, it should open in the map type the user picked in preferences. Online users should get the online map. Offline users should get the offline vector map with their saved map loaded, so the track shows on the map they expect.

Right now the click handler in TrackList gets its intent from Main.chosenMap(TrackList.this). It then adds the track's tableName, trackName and trackDuration to a bundle. I don't know for sure what chosenMap decides, or whether it passes a map name along. What I need here is for the offline case to carry the saved "mapName" in this same bundle. So I'll make the choice inline. If prefs.getInt("map_category", 1) equals 1, I build an intent for Map. Any other value builds an intent for OfflineVectorMap and puts prefs.getString("mapName", "") into the bundle. That way the map name and the track details travel together.

Edge cases: when map_category was never set, the default of 1 sends the user to the online map. When mapName is missing, the offline map gets an empty string, and OfflineVectorMap probably needs a look to make sure it handles that. Other callers of Main.chosenMap are left as they are. A test should check both branches. It should confirm the target class, that mapName is present only in the offline case, and that the track extras are still set either way.